The TagListView API exposes two tag-setting methods with confusingly different names: setTags for the simple case and setTags2 for the variant that takes a check-enable flag. We want a single, clearly named method family so callers in the menu detail screens read consistently and the odd "2" suffix goes away.

Today TagListView has setTags(List) which just forwards to setTags2(tags, false), and setTags2(List, boolean) which calls replaceTags(tags, checkEnable, true). The numeric suffix carries no meaning; the two differ only by the extra boolean. Since Java allows overloading on parameter count, the cleanest fix is to rename setTags2 to a two-argument setTags overload. The one-argument version then becomes setTags(tags, false), which resolves unambiguously to the boolean overload, so behavior is unchanged. I considered keeping setTags2 as a deprecated alias, but the callers are few and internal, so a straight rename is simpler.

Every caller must be updated: in this fragment the make and spec lists both pass true, and TMenuItemDetailFragment and ChildMenuItemDetailFragment need the same change. I should probably search the project for any other setTags2 references. A test should confirm setTags(list) still yields non-checkable tags and setTags(list, true) checkable ones.